Pressing 9 to swap heroes on the map makes the hero who stops being active jump onto the other one's square. Only the roles should change on a swap: the newly active hero takes the keys and the camera, and the other keeps standing where it is and follows from there. At map start or arrival, the two heroes should still begin stacked together.

Today initPlayer does everything at once. It makes the active hero type 0 and the other type 4 with the active one as its leader. It also copies the active hero's posX, posY and direction onto the other one, resets offsets, makes it visible and points Display2.cameraTargetId at the active hero. The swap handler flips mapState and then calls the same initPlayer. That is where the teleport comes from: the freshly inactive hero is snapped onto the newly active one. The placement only makes sense when a map starts or the party arrives.

I'll split it. A private assignRoles keeps the type, leader, offset, visibility and camera work without moving anyone. initPlayer places the other hero on the active one, copying position and direction, and then calls assignRoles. The swap branch calls assignRoles directly. I prefer this to adding a flag to initPlayer, because the two callers want clearly different things. The order inside initPlayer barely matters, since placement doesn't depend on roles. Still, placing first keeps resetOffsets after the move. After a swap the follower starts from its own tile and has to catch up along the trail. A test should pin that positions are unchanged after a swap, and that the heroes still coincide after initPlayer.